While the store's information is still loading, the About Store sheet already shows the error view, telling users that loading failed when it is simply still in progress. It should instead show an ordinary loading indication until the data arrives or actually fails.

AboutStoreLoading wraps its content in an AnimatedVisibility that fades in over 255 ms and fades out instantly. The content inside, though, is AboutStoreError, so every wait for store info looks like a failure. The loading composable just reuses the wrong view. The fix is to keep the existing fade-in wrapper and put a CircularProgressIndicator in it. I give it top padding of 76 dp so it sits roughly where the content will appear, and colour it with Colors.icaRed to match the app's branding. The error view stays for the real failure path, which presumably calls AboutStoreError directly; that still needs a quick check. I need a new import for CircularProgressIndicator.

A test should render AboutStoreLoading on its own with the compose clock under manual control. It should advance past the fade-in, to 1000 ms, and assert that the about_store_error_title string is not shown.